The safety evaluation test only covers scoring an item by a deduction and uploading the score. It never touches the two other things the item screen offers: the 规范 button that lists the standards related to the item, and the item heading that opens the basis of its rules. Either could break unnoticed, for example a standard that no longer opens its clauses, or a basis screen that becomes editable from here. The test should walk through both, checking the text a user would read, before it goes on to the deduction and upload.

Today the test opens the home, goes to the item list, expands group 0 (安全管理) and lands on AssementActivity showing "安全生产责任制（保证）". It then taps reduce_score, adds a deduction in ScoreCalculateActivity, uploads, and checks that aqjcScoreItems on the server holds ItemID 1 with a Score of 90. Nothing between arriving on the item and deducting is exercised. I want to insert two short journeys there, so the item screen is already loaded and the later scoring steps stay as they are.

The first journey taps "规范" in the title bar. That opens a dialog listing standards, not an activity, so the existing shown and waitShown helpers, which look inside an activity, do not reach it. I take the latest dialog from ShadowDialog and search its decor view. A dialog window is probably not laid out the way an activity is under Robolectric, so a small helper measures the decor view at 720 wide, with height AT_MOST 1280, lays it out, and retries the lookup through ServerRule.waitUntil until the exact text "建筑施工安全检查标准(JGJ59-2011)" turns up. The text view's parent is the list row. I click that row through performItemClick, with the position taken from getPositionForView, so the list's item listener fires as it would on a tap. After that StandardDetailActivity should start, the dialog should no longer be showing, and the detail screen should show the standard's title and the clause "安全生产责任制、施工组织设计及专项施工方案、安全技术交底。".

The second journey taps the parent of the item heading, which opens CheckBasisActivity. From the evaluation it should be read-only: "查看依据" is shown and "修改依据" is absent. I check the absence with AqjcHost.shownNow, because waiting for something that should never appear would only slow the test down. The basis screen is a ViewPager of WebViews. Its first page should carry the rule text "安全生产责任制：未建立安全生产责任制，扣10分；责任制未经签字确认，扣3分". Tapping the "规范依据" tab should move the pager to item 1, make the view2 indicator visible, and show "见 JGJ59-2011".

Reading a pager page needs care. ViewPager does not keep its children in position order, so the child index says nothing about which page it is. I pick the child whose left edge equals position times the pager width, and read what its WebView was given via the shadow's getLastLoadDataWithBaseURL. A WebView renders nothing under Robolectric, so that loaded data is the only text I can compare. If no child sits at that offset, for instance because the page was never laid out, the helper returns null and the assertEquals fails plainly instead of throwing.

Other pieces need a look before this works. The fake server's fixtures have to supply the standard list, the standard's clauses and the basis texts. I also need to confirm that AqjcHost.findExact and shownNow exist and are visible from this test. Several new imports are needed: Dialog, ViewPager, WebView, ListView, ShadowDialog, shadowOf, the two new activities, and assertFalse and assertNull. The class comment should also say that the item shows its standards and the basis of its rules.

Together the assertions pin down four things. Choosing a standard closes the dialog and opens its clauses. The basis screen opened from the evaluation cannot be edited. Each pager page carries its own text. The tab switches both the page and the indicator. The deduction and upload checks afterwards still show that none of this disturbs the item's scoring.